When one remote object exposes several interfaces and the servant for one of them is released, the object's id mappings for all of its other interfaces are dropped too. Those still-live servants can then no longer be found, and the deprecated reference count for an object is wrong. Only the released interface should be forgotten.

In ServantManager, idList maps a wrapped object to a Map from interface Class to servant id. When a servant's IPC reference count reaches the released count, the code removes its id from referencesList and then calls idList.remove(servantObject). That throws away every interface's id for the object, not just the one being released, so other servants of the same object become unreachable by lookup. countOfReferencesForRemoteObject has a related problem: it passes the result of idList.get(argument), which is the per-interface map, as the key for referencesList, so it looks servants up with the wrong key.

For release, I'll get the per-interface map, drop the entry whose value equals the released id with values().remove(id), and drop the object's whole entry only when the map is then empty. A null map needs a guard. For the count, I'll add up countOfReferencesIPC over every id in the map and skip ids with no servant. A test should register two interfaces for one object, release one, and check that the other is still found and that the count covers only the remaining servant.